The Realm migration class gives its local schema variables misleading names. The LeadInfo schema is called `settingSchema`, and the schemas for EventSettings, Event, Dashboard, Exhibitor, Lead and Survey are `settingEventSchema1` through `settingEventSchema5`. The numbers also mean different tables in different version blocks. Anyone reading or extending a migration step has to look up each variable to learn which table it touches, which invites mistakes in code that runs on users' stored data. I want each variable named after the table it holds. Migration behaviour must stay exactly the same.

The migration function checks `newVersion > oldVersion` and then works through the upgrade. First, on every upgrade, it looks up the LeadInfo schema and adds a required `barcode` field if it is missing. After that come version-gated blocks. In the `oldVersion < 5` block, the EventSettings schema loses `language`. Event gains `scanMode`. Dashboard, Event and Exhibitor each gain `dateModified`. Later, `oldVersion < 8` adds `username` to Event, and `oldVersion < 9` adds date fields to Lead, drops Lead's `dateAdded`, and then adds date fields to Survey. Every lookup is assigned to a local `var` and then used through `?.let`.

The trouble is the names alone. `settingSchema` holds LeadInfo, which has nothing to do with settings. `settingEventSchema1` means EventSettings in the version 5 block but Event in the version 8 block. `settingEventSchema2` means Event in one place and Lead in another, and `settingEventSchema3` means Dashboard in one place and Survey in another. Nothing is wrong at runtime, because each name lives inside its own `if` block. But a reader has to trace every name back to its `realm.schema[...]` lookup, and when someone copies a block to write the next migration, the wrong table can easily slip in.

So I'm renaming each variable after the table it holds: `leadInfoSchema`, `eventSettingsSchema`, `eventSchema`, `dashboardSchema`, `exhibitorSchema`, `leadSchema` and `surveySchema`. The version 5 block raises one wrinkle. It looks up the Event schema twice, once for `scanMode` and once for `dateModified`, so two variables in the same scope would both want the name `eventSchema`. I could merge the two lookups into a single `let`, but that changes the structure, and I want a purely mechanical rename that can be reviewed at a glance. I'll name the second one `eventDateSchema`. Merging can be a separate cleanup. Using `eventSchema` again in the version 8 block is fine, because that block is its own scope.

I'm also leaving the `var` declarations, the comments, the `hasField` guards and the order of operations as they are. The variables are probably never reassigned, so `val` would be more idiomatic. I'm leaving that out too, to keep this change limited to names. The schema class names passed to `realm.schema[...]` are untouched, so every migration step reads and changes exactly the tables it did before.

All the variables are locals, so nothing outside this method refers to them. I don't expect any other file to need changes, but a quick search for the old names is cheap and worth doing. The risk worth guarding against is a copy-and-paste slip: a renamed variable whose `?.let` ends up pointing at a different lookup than before. I'll check each rename pair in the same way: the declaration and its use must stay adjacent and consistent.

For verification, compiling proves there are no dangling references or duplicate declarations in a scope. Beyond that, migration tests should take databases at a few old schema versions, for example below 5, below 8 and below 9, run them through the migration, and check the resulting schema. LeadInfo should have `barcode`. Event should have `scanMode`, `dateModified` and `username`. EventSettings should no longer have `language`. Lead should have its new date fields and no `dateAdded`. If tests like these already exist, their results should not change.